The subject list adapter extends a RecyclerView base class under an unclear short name and overrides methods called only `a` and `b`. Two of these differ only by parameter types, and none matches the standard RecyclerView adapter API. The code is hard to read and check. It should use the public RecyclerView adapter names and types, and the rows should keep their current behaviour.

Today `SubjectAdapter` extends `RecyclerView.g_2`. Its `a()` returns the size of `subjects`, or zero when the list is null. `b(RecyclerView.d0, int)` casts the holder to `SubjectViewHolder` and sets the title and subtitle from `subjectName` and `moduleName`. `b(ViewGroup, int)` inflates `R.layout.item_row` and wraps it in a new `SubjectViewHolder`. The two `b` overloads are told apart only by their argument types. Nothing in the names says which is bind and which is create, and they do not line up with the `RecyclerView.Adapter` contract.

I'll extend `RecyclerView.Adapter` and rename the methods to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The bodies stay as they are. I won't add a local base class to translate between the old and new names; that would keep the unclear names alive. The subject list, material list and test result adapters get the same renames, and the subject list and material list adapters' Glide calls move to the public Glide API. `SubjectViewHolder` probably needs to extend `RecyclerView.ViewHolder` for the cast and return type to hold, so that still needs a look. Tests should pin down a zero count for a null list, title and subtitle text after bind, and a `SubjectViewHolder` coming back from create.